The activity launcher no longer matches the current wallpaper helper or the clean-result launcher's singleton accessor, so it breaks against them. It should use both again, so that function-usage reporting still runs on every launch and the live-wallpaper prompt decision keeps working.

Today the launcher gets the clean-result launcher through `CleanResultLauncher.instance` and calls `reportFunctionUsage(fl)`. That report now matters more, because a feed loader is switched off once its function has been used. Then, when `fromSec` is false and `c == 1399`, the launcher sets `flag`. It does so only if a `PrefsStore` boolean (default true, keyed by `StringLookup.lookup("", "")`) is set and `WallpaperUtils.isWallpaperActive(a)` is false. Those references are out of date. `CleanResultLauncher` now exposes `INSTANCE`, probably because it became a Kotlin object. The wallpaper check now lives in `WallPaperHelper.isLiveWallpaperActive`.

I point the calls at the current names instead of keeping a forwarding `WallpaperUtils` shim, so there is one wallpaper check and no second path to drift. The boolean logic stays exactly the same. The check does read as "live wallpaper" now, so I still need to confirm how the helper treats a static wallpaper.

A test should pin three cases for code 1399 with the pref on. With `fromSec` false and no live wallpaper active, `flag` is true. If a live wallpaper is active, `flag` is false. If `fromSec` is true, `flag` is false. A fourth check should confirm that usage is reported once per launch.